The test methods in WorkplaceServicesJobsTest carry prefixes like "job39_", "job42_" and "job47_" in front of otherwise descriptive names. Those numbers mean nothing to a reader who doesn't know the internal numbering behind them. They also clutter test reports and make failures harder to scan. We want every test in this class named only by the behaviour it checks, such as "aTripBoardedTodayIsRatedFromItsDetail". The bodies and assertions should stay exactly as they are. The suite should read as a description of what the app does, not as a checklist keyed to external numbers.

Right now every @Test method in WorkplaceServicesJobsTest starts with a numeric job prefix. It runs from job39_ on the lost-and-found pickup test through job47_ on the driver's past-trip summaries. Some numbers repeat across several tests: job40_ appears twice, job41_ twice, job42_ three times. The part after the underscore already says what each test does, for example "aPastTripsDetailShowsTheBusNumber" or "remindersAreSavedForTheUser". So the prefix adds nothing a reader can use, and it ties the suite to a numbering that probably lives outside the code.

The fix is to drop the "jobNN_" part from each name and keep the descriptive remainder unchanged. I considered regrouping the tests, or keeping the grouping through comments or nested classes. The names already cluster naturally by feature: booking, history rating, reminders, the QR access pass, GPS following and driver trips. A mechanical prefix strip keeps the change minimal and easy to review. It avoids reshuffling bodies that depend on shared setup like Screens.

I have to check that no two tests collide once the prefixes are gone. Within each group the suffixes differ. For example, the two job41_ tests become "aReturnTripIsBookedFromTheBookingTabAndOpensItsDetail" and "aBookedTripWhosePlatformHasNoTimeOpensItsDetail". Across groups they are also distinct. Kotlin would reject duplicate method signatures in the same class anyway, so a clash would show up at compile time. The methods above line 66 also need a look, in case one of them already uses a name that one of these renamed tests would now take.

Nothing in the test bodies changes. The Screens setup with control numbers "1001", "1002", "1005" and "1008" stays as it is, and so do the stored serviceReports entry and the ServerClient call in the driver trip test. The assertions on texts, the QR bitmap and the rating flow are also untouched. Only the method identifiers move. Test behaviour is therefore identical, and the change carries no risk for what is verified.

Other places may refer to these names, and they still need checking. That includes Gradle or CI filters that run tests by name pattern such as "job4*", any run configurations, and documentation or tracking notes that list the job-numbered tests. Other test classes in the project probably use the same jobNN_ convention, and the wider change likely covers them too, so the whole suite ends up consistent. I'll search for "job" followed by digits and an underscore across the test sources to catch leftovers.

No new test is needed, since the behaviour under test is unchanged. The check is that the suite compiles and that the same set of tests runs and passes as before, with the same count, only under the new names. If CI reports changes by test name, the history will show these tests as new entries. That is expected and worth mentioning to whoever watches the reports.